In the reading-style popup, two controls misbehave. Choosing a wallpaper saves it and repaints the page, but the wallpaper grid does not refresh, so its display falls out of step with the choice. Ticking the auto-brightness box does not stick: it unticks itself and the brightness ends up set by hand. Both should behave as the user expects.

The wallpaper click handler stores the chosen index under "wall" in Apps.userConfig, then calls notifyDataSetChanged on a freshly built MyBgAdapter. The grid is not attached to that new adapter, so the grid never redraws. The fix is to notify the adapter that actually backs the grid. I need to check that this adapter is reachable from the listener, probably as a field or a final local. If not, that has to be arranged as well.

The brightness bug comes from a feedback loop. When auto is checked, the checkbox listener calls setScreenBrightnessAuto and then brigthness.setProgress(getScreenBrightness()). That setProgress call fires onProgressChanged, which sets the brightness by hand and calls auto.setChecked(false). I could detach the listener around the setProgress call, but the fromUser flag already separates moves made in code from the user's own drags. So onProgressChanged should return early when fromUser is false. A drag by the user still sets the brightness and clears auto. A test should check that checking auto leaves it checked and updates the bar, that dragging unchecks it, and that the wallpaper grid refreshes after a pick.